The department permission screen is out of step with the shared library's HTTP API. Its response-callback import and the call that reads the raw response text for caching no longer match the library. It must build again and keep storing a folder's group permissions locally after a successful request.

Today the department fragment imports ResponseCallback from the top level of com.velvovik.library. On a response with code 200, it passes data.getRawData() to MountDataBaseManager.saveGroupFolderPermission and then calls refreshDepartments. On any other code, it toasts data.getErrorMsg(). The library now nests the callback inside HttpEngine, and the response text is read through getJson. The new history and folder-permissions activities already implement HttpEngine.ResponseCallback, and the member fragment gets the identical edit. I could keep a top-level alias interface in the library instead, but that would leave two callback types for the same thing. So I point this fragment at the nested interface directly.

One thing still needs a look: getJson should return the same full body that getRawData did. Otherwise whatever reads the cached group permissions back from the database could fail to parse it. The non-200 branch stays as it is. A test should check that a 200 response stores exactly the response JSON for that mount id and full path, and that the department list refreshes. It should also check that an error code only shows the message and leaves the cache untouched.